The design-system views, such as ComposerExpertPickerRowView, annotate their non-null fields, constructor parameters and bind arguments with an odd local marker, NonNull3. That marker is unclear to readers and to the Android nullability tooling, so the contracts on these views are not enforced or understood. Switch them to the platform's standard non-null annotation, keeping the same meaning, so that nullability reads consistently across the module.

ComposerExpertPickerRowView marks its Companion instance, its icon, title, subtitle and loadingIndicator fields, its Context constructor parameter, and the non-null bind arguments (title, subtitle, card, onClick) with NonNull3, which it imports from the unnamed package. The name does not say what it is. Tools that know Android's annotations probably ignore it. The nullable side already uses Nullable2, and activeSuiteId keeps that. My plan is to replace NonNull3 with android.annotation.NonNull everywhere, changing only the import and the annotation name. The runtime checks stay as they are, such as the getClass calls on title, subtitle and card, so behaviour does not change.

I am not defining a new annotation or renaming NonNull3 inside the unnamed package. Using the platform annotation is the point, since it gives linters and readers a known contract. The same swap has to happen in the sibling views, including QWChatRemoteActionHeaderView, WebPageAccessEntryView and its EntryRow, and in the unnamed-package helpers ThreadsKt and WebsiteNoticeViewsKt. Those helpers need an explicit android.annotation.NonNull import because they used NonNull3 without one, as it shared their package. I still need to check whether anything else references NonNull3 before deciding whether it can go. The only thing to test is that the module compiles and that bind still works as before. Nothing about the annotations affects runtime.